The editor activity has gathered a lot of small cruft that makes it hard to read and review. Several variables have misleading or misspelled names: the intent's request code is called userInput, touch offsets are called delays, an alert type is called a counter, a sticker count is called buttonIndex, and one loop variable is a misspelling. There are also redundant temporaries, values computed twice, stray verbose log lines, and debug tags in another language. I want the code tidied so names say what they hold, with no change in behaviour for loading photos, touch handling, alerts or sticker lists.

Reading through the editor, most of the problems are naming and redundancy rather than logic. In onCreate the int pulled from the "requestCode" extra, defaulting to 1, is stored as userInput. That name suggests something the user typed, when it is really a branch selector: 1 means pixels come from imageUri, 0 means they come from selectedImagePath. Renaming it requestCode keeps it aligned with the extra key. Both comparisons change with it, and the default stays 1.

Several methods set a variable to a placeholder and overwrite it on the next line. resolveLayoutMode and loadPhotoFromPath both start with rotate=1, parse the EXIF orientation into a separate orientation variable, then copy it into rotate. Nothing reads the placeholder: the copy happens right after the parse, inside the same try. So rotate can be declared directly from the parse there. I need to check that neither method reads rotate after the try block. If one did, moving the declaration inside would not compile, which makes that an easy check. loadPhoto sets angle to 0 and then to getExifRotation, so that collapses to a single declaration. The decode path calls calculateInSampleSize twice with the same arguments, once for o.inSampleSize and once for scale. I compute it once into scale and assign that to o.inSampleSize. The power-of-two rounding that follows still reads scale, so it is unaffected. In the fit-mode resize, the imageBitResized temporary only exists to be assigned to photoBitmap, so createBitmap can write to photoBitmap directly.

getExifRotation logs two verbose lines with the fixed strings "ImageWidth" and "ImageLength" and the misspelled tags "WIDHH" and "Lenght". They carry no data, so I drop them. The sticker touch debug tag "KLIKNUTI FERJM" means nothing to most readers, so STICKER_TOUCH is clearer. It is only a debug tag, so logcat filters on the old name will need updating.

In the touch handler, xDelay and yDelay are offsets from touchPoint, not delays, so they become xDelta and yDelta. The condition stays exactly as it is: more than 10 to the right and more than 5 down moves touchState from 3 to 4. renumberStickers' _currentStoker becomes _currentSticker. showAlert's parameter becomes alertCode, since it selects one of codes 1 to 6 and counts nothing. The javadoc @param is renamed with it. The existing null alert for other codes is not in scope here. showEffectList's buttonIndex becomes numberOfStickers, which matches its javadoc saying callers pass the category's sticker count. In onItemClick, String.valueOf(i + 1) inside a string concatenation is redundant and becomes (i + 1). The parentheses matter: without them the concatenation would produce i followed by 1. The "//INTEFACES AND CLASSES" banner adds nothing and goes.

The same sweep applies to sibling classes so the codebase reads consistently. The tutorial pager and sticker adapter get the same String.valueOf cleanup. Redundant ViewPager and View casts go, as do fully qualified Handler and OnClickListener names where the simple name is already imported. The mode literals in AdManager become its named mode fields, and Integer.valueOf(...).intValue() becomes parseInt. Home gets its column_index and layout-manager spelling fixes and loses a redundant list allocation and a long cast.

None of this should change behaviour, so I would check it with existing flows rather than new logic tests. Opening a photo through both requestCode 1 and 0 should give the same rotation and scale as before. A drag to the right of more than 10 px and down more than 5 px must still move touchState from 3 to 4. Each alert code from 1 to 6 should show its message. Picking sticker i should still add a StickerView named with category_(i+1).